The contact search filter in the main activity stores its matches in a local list named `hayados`, a Spanish word that stands out among the English identifiers and comments around it. Rename it so the filtering code reads clearly to anyone maintaining it, with no change in behaviour.

In `onTextChanged`, the query is trimmed and lower-cased once. The loop walks `contacts` and keeps each contact whose `nick` or `tlf`, lower-cased, contains the query. An empty query keeps every contact. The matches are collected in a local named `hayados` and handed to `adapter.setContacts`. Everything else in this block already uses English names and comments, so `hayados` is the one term a reader has to stop and translate. I want a plain English name, and `found` says what the list holds.

The variable is local to this method, so renaming it in its declaration, in the add inside the loop, and in the call to `setContacts` covers every use. The matching condition, the empty-query behaviour, the `synchronized` modifier and the adapter call all stay exactly as they are. No test should need to change. Any existing check that typing filters by nick or phone, and that clearing the box restores the full list, should pass without modification.